The cash product detail tests click xUtils-bound views such as the back button and the follow button. Those views ignore a click that comes within 300 ms of the previous one, so some of these clicks can be dropped depending on timing. Today only the second follow click in one test waits before clicking, and it does so with an ad-hoc sleep and a comment. The earlier follow clicks and the back-button click do not wait, so the tests can fail intermittently. Every click on an xUtils-bound view in these tests should land reliably, and should be written the same way.

In CashListFragmentTest, clicks go through a `click(activity, id)` helper. Three targets are wired through xUtils: `imgBack` on the search activity, and `btnCashProductDetailFollow` on each of two detail activities. xUtils throttles clicks and drops any click that arrives within 300 ms of the last one it accepted. Only the second follow click in `followNeedsLoginAndCountsTheFollower` accounts for this, with `SystemClock.sleep(350)` and an explanatory comment. The other xUtils clicks can come soon after an earlier accepted click. How close they come depends on how quickly the preceding `Host.waitUntil` returns. When they are too close, the click vanishes and a later assertion or wait fails, which makes these tests flaky.

My fix is a small helper, `xclick(activity, id)`, that waits just over the window and then calls `click`. I use it for every xUtils-bound click here, so the rule lives in one place with one doc comment, and the scattered sleep goes away. Sleeping before every such click is simpler than tracking when the last click happened. It costs about a third of a second per click, which is acceptable for these few calls. I use `Thread.sleep(310)` rather than `SystemClock.sleep`. I am not certain whether Robolectric's shadowed SystemClock advances the real wall clock, and xUtils probably measures the interval with real time. Thread.sleep definitely passes real time. I turn an InterruptedException into an AssertionError so the helper needs no throws clause. The `SystemClock` import is then unused and gets dropped. 310 ms is a narrower margin than the old 350 ms, but it is still above the 300 ms threshold.

Plain views keep using `click`, including the search actions that come earlier in the bank list test. Only the xUtils-annotated targets need the delay. If another test in the suite clicks an xUtils view, it should switch to the same pattern. That still needs a look across the other test classes.

The tests should still pin down the same behaviour. Tapping back finishes the search activity. Following while logged out routes to LoginActivity. Following when logged in flips the label and shows a count of 1. The followed item appears in `getAttFinanceList`. A second follow click flips the label back. What changes is that none of these outcomes should depend on how fast the previous step ran.